On the cart tab, the select-all box, the edit button and the settle button can be pressed before the first cart list has arrived from the server. Pressed that early, they probably crash or act on an empty or half-built list. They should do nothing harmful until the first list is in. Once it arrives, the cart should show its rows as usual. Users on slow networks tap early, so this matters.

The cart buttons seem to assume the list from /Cart/getCartList is already loaded. With a slow reply, a tap on id_cart_allcheckbox, id_cart_editbtn or id_cart_settlement probably reaches handlers that read list state that does not exist yet. I will make the cart code wait for the first list, or ignore taps until then. That fix lives in the cart screen itself and still needs a close look there. To reproduce the bug in a test, I need the reply to be late on demand. I will hold the request inside an OkHttp interceptor that blocks on a Semaphore. The interceptor runs on OkHttp's thread, so the main looper stays free to process the clicks while the list is still missing.

The test needs to reach the app's one OkHttp client. StartTest already has a private client() helper that reads mOkHttpClient from OkHttpClientManager through reflection. I will move that helper into AppTest so every test can use it, and have landed() use it too.

In the test, a finally block releases the semaphore with more than enough permits, in case more than one cart request is held. It also removes the interceptor so later tests are not blocked. The test clicks all three buttons with no list loaded, then releases the hold. It passes only if nothing fails and the list finally shows at least one row.